Status codes across the SDK's internal code are bare integers such as 6, 8 and 2030. A reader can't tell what a fallback status means without looking it up. I want the fallbacks to read by name, with the codes delivered to callers left exactly as they are today.

In NodeChangeFilter, when the incoming node lacks an id, the code rebuilds a NodeParcelable from the previous node's id with Status(6). If there is no previous node, the `old!!` throws. The 6 is the only clue that this means the node is not connected. NodeParcelable's parcel constructor uses the same literal as its fallback. Elsewhere, 8 and 2030 are used the same way. I will refer to these through named constants on CommonStatusCodes: NODE_NOT_CONNECTED, INTERNAL_ERROR and OMS_SELF_VERSION_TOO_LOW. CommonStatusCodes is in the common package next to Status, so that is where readers will look, rather than a private constant per file.

The numeric values must stay identical, because callers compare codes. In particular the `2030 ->` branch in WearableCapabilityClient has to keep matching. I am not fixing the `old!!` throw here. The parcel constructors, the capability client and SportClientImpl all get the same treatment, and every site needs the new import. A test should assert that each constant equals its old literal. It should also check that a node change without an id still carries status 6.